Two names in MainActivity are too cryptic to read. The shared static callback listener that handles both login and purchase results is called just `l`, which is hard to search for and easy to misread as a digit. The local holding the contents of the one-time notice marker file is named after a file. Give both descriptive names, with no change in behaviour.

MainActivity keeps one public static CallbackListener, `l`. onCreate passes it to WrapperInstance.getWrapperInstance, and the purchase Runnable passes it to mBaseWrapper.purchase. A single-letter field looks like the numeral 1 in many fonts, and a search for it matches almost everything. I'll rename it to `mListener`, which follows the `m` prefix already used by mActivity and mBaseWrapper. I'll also update the comment in onCreate that names it. The field is public and static, so other classes could reach it as MainActivity.l. No other code file changes with this, but I still need a project-wide search to confirm nothing else refers to it.

In the dialog switch, case 0 reads the "4x4wechatqq" file into `pc2wechatqqfile`. That variable only serves as a presence check: null means the notice has not been shown yet, so the marker is written and the dialog opens. I'll call it `marker`, to match the comment that already describes it that way, and leave the fileName string alone so existing installs keep their state. The null check and the write order stay the same. No test can see a rename. A build, plus one login, one purchase and a first launch showing the notice once, confirms nothing changed.